After an early-dismissed ad on the premium screen, the loading spinner stays on screen even though no temporary premium is granted, which leaves the user stuck. Also, when the user earns temporary premium and returns to the main screen, the banner ad area stays visible until something else refreshes it. The spinner should clear in every outcome, and the main screen should hide its ads right away.

In PremiumActivity, both the rewarded and interstitial dismissal callbacks call grantTemporaryPremium only when the condition is met: the reward is earned or the ad stayed up at least 3000 ms for the rewarded path, and at least 3000 ms since interstitialAdShownTime for the interstitial path. Otherwise they do nothing, so the progress dialog opened before the ad is never hidden. The fix is an else branch that calls hideProgressDialog. That keeps the grant rules as they are and only makes sure the dialog closes. The second gap is in BaseActivity: refreshAdViews has an empty body, so a screen that refreshes after premium changes never touches its advert layout. Having it call onAdvertLayoutRequested reuses the existing layout logic instead of adding a separate hide path in MainActivity. I still need to confirm that MainActivity's result handling actually reaches refreshAdViews.

In the tests, the existing no-grant case should then check that the latest dialog is not showing, switch the rewarded ad to fail on load, tap the watch-ad button again, and check that premium is still off and no dialog remains. The exit-offer test should start from MainActivity, follow the remove-ads button into PremiumActivity, and hand the RESULT_OK back with receiveResult. It should then assert that main_layout_advert is GONE.